The cocoa tree decorator in the Almazik biome code is harder to read than it needs to be. Its codec supplier and its log-filter lambdas use verbose block bodies, and the 20% chance gate is written as a negated comparison. These should be tidied into plain, direct expressions. World generation must behave exactly as before: the same trees get pods, and the same logs are considered.

CustomCocoaTreeDecorator builds its unit codec from a lambda with a block body that only returns instance. In func_225576_a_, the chance check is written as !(random.nextFloat() >= 0.2F), and the stream filter and forEach over logPositions use braced lambdas with an explicit return. None of this is wrong. It is just noise, and the negated comparison makes the reader stop and invert it to see that roughly 20% of trees get pods. My goal is to reduce each of these to its simplest form without changing what runs.

I rewrite the gate as random.nextFloat() < 0.2F. For any non-NaN float, including the [0, 1) values nextFloat returns, !(x >= 0.2F) and x < 0.2F agree, and NaN cannot occur here. The codec supplier becomes an expression lambda returning instance. The filter becomes an expression lambda keeping logs whose func_177956_o() minus referenceHeight is at most 2. The forEach body with the per-direction loop stays as a block because it holds real statements. I leave the empty-list assumption on logPositions.get(0), the static registration block and the 25% per-side roll untouched. The change is purely syntactic, so a test only needs to confirm that decorator output for a fixed seed is unchanged.